The See All screen's one-off signals (reminder added or removed, open program details, open the app that's on now, no reminder time set, add-reminder error) are exposed as untyped LiveData. Observers can't read a payload from them or tell whether it was already handled. Navigation and dialogs should act on the right data exactly once, even when the view is re-attached, and they should behave the same way as on the Program Details screen.

Today SeeAllViewModel declares addedReminder, removedReminder, goToProgramDetails, goToAppOnNow, noReminderTimeSet and addReminderError as MutableLiveData<Any>. The fragment wants to call getContentIfNotHandled() on each value and pass the payload on, and on Any there is nothing to call. I'll give each one a concrete Event type that matches what is triggered: ReminderData for an added reminder, OnTVNextCard for removal and on-now, SimilarToThisCard for details, and Unit for the two dialogs. That means importing Event. Using Event rather than plain typed LiveData is what keeps a re-attached observer from repeating navigation or a dialog.

ProgramDetailsViewModel gets the same treatment. Its fields use an unclear G_2 type with an h() setter, so I'll move them to MutableLiveData<Event<...>>, and title becomes a plain MutableLiveData<String> assigned through value. The exception caught around getMoreLikeThis becomes retrofit2.HttpException. Both fragments switch to getContentIfNotHandled(). ProgramDetailsFragment reads through getter methods, so I still need to check how those private fields are exposed. In SeeAllViewModel I also need to make sure the third argument built from currentId and data.id matches what ReminderData declares for that parameter. A test should trigger each event once and check that a second read of the same Event yields nothing, and that the payload type reaches the observer intact.